Caught exceptions across the app go through the logging helper under cryptic single-letter names, ALog.b and in at least one place ALog.e. Someone reading a catch block cannot tell from the call what it does with the exception. Every catch site, including SearchPresenter's, should log caught exceptions through one clearly named call, so the intent is obvious wherever errors are swallowed.

In SearchPresenter, five catch blocks hand the exception to ALog.b. One wraps parsing the hot-search JSON, one sits in the search-key rotation path, one catches the NumberFormatException from the page-index handling, and two more sit in request callbacks where the UI is sent to rotateEditKey or netErrorPage first. The name b says nothing about what happens to the throwable. FreeRecommendCardActivity uses ALog.e for the same job, so two opaque names do one thing. I will call the logging helper's exception method printStackTrace everywhere, which reads as what it does. The exact behaviour behind the old names still needs a look in ALog itself before I assume the new call is equivalent.

This is a rename at call sites only. The surrounding control flow stays as it is: pageIndex++ stays inside the try, netErrorPage still runs before logging, and the emitters that call onError still do so after logging. Many other files call the old methods too, including presenters, beans, views and pay SDK classes, so they all switch at once or the build breaks if the old names go away. There is no behaviour to test beyond compiling. A quick check that no callers of the old names remain is enough.